The composable lambdas, starting with ItemAddedMessage, declare their composer and modifier values with unclear type names such as u2.o_2, u2.r_2 and j3.r_2. A reader cannot tell that these are simply the Compose composer and modifier. The same pattern runs through many sibling lambdas. I want these values typed as the standard Compose Composer and Modifier everywhere, with behaviour left exactly as it is, so the UI code reads like ordinary Compose code and is easier to maintain.

In ItemAddedMessage.invoke, the incoming composer is cast to u2.o_2 and then cast again to u2.r_2 wherever E(), V(), T, l() and p(true) are used. The padded row modifier and the materialized modifier from j3.a_2.c are typed j3.r_2. Both composer names stand for the same runtime Composer, and j3.r_2 is the UI Modifier. I will use androidx.compose.runtime.Composer for both composer types and androidx.compose.ui.Modifier for j3.r_2. That makes the second cast a same-type cast. I keep it anyway so the edit stays a pure type rename with no control-flow change. The bits check stays as it is: the block emits unless (bits & 3) == 2 and E() is true, and otherwise only V() runs. The comments about read and write order stay accurate.

I am deliberately leaving the other unclear names alone: u2.f1_2 for locals, j3.o_2.b, the s1.* helpers and j4.* factories. Widening the scope would risk mistakes. It still needs a look whether Composer, as referenced here, actually exposes E(), V(), l(), p and the T field. The same rename has to be applied consistently across HtmlDescriptionLambda, ClickableFieldLambda's field and constructor, ShippingMethodScreenContent's imports, AuthComposeLambda's casts, and the other lambdas. A test only needs to confirm that everything compiles and that each lambda still skips or emits for the same changedBits values as before.